The /flat command leaves columns alone if they hold a city hall, a construction plan or a farm block. It does not protect the city hall utility blocks: the city upgrade pillar, the city plan crafter, the farm upgrade block and the fast food upgrade block. Flattening near a city can therefore wipe those blocks and the build above them, which breaks upgrades players have paid for. Columns holding any of these four blocks should be skipped like the other city blocks, and counted in the protected-columns total that /flat reports.

In FlattenCommands, the column check tests each block state against CITY_HALL_BLOCK, CONSTRUCTION_PLAN_BLOCK and FARM_BLOCK from CraftModBlocks and returns true on a match, which protects the column. The four utility blocks live in a separate init class, CityHallUtilityBlocks, so they never got into that check. The fix is to import that class and add CITY_UPGRADE_PILLAR, CITY_PLAN_CRAFTER, FARM_UPGRADE_BLOCK and FAST_FOOD_UPGRADE_BLOCK to the same chain of state.is tests. A block tag would be tidier in the long run. The existing code spells each block out, though, and a tag would need a data file and registration for four entries, so I stay with the explicit chain.

The test flattenSkipsColumnsHoldingCityBlocks in CityToolsRulesTest has to cover all seven blocks. Today it buries the three blocks at x=2, y=62, z=i-1 and stacks glass at 64+i above them, then runs /flat 3. With seven entries, z would run from -1 to 5, which probably falls outside a radius of 3. So I lay them out in a row at z=2 instead, with x running from -3 to 3. Each block sits at y=62, one below the ground, with glass at a fixed y=64. I widen the command to /flat 4 so the whole row is inside the area. The glass has to sit above each buried block so the test proves the whole column is kept, not just the block itself.

The test should pin down four things. The report must contain "colonnes protegees/non chargees: 7.", one protected column per block. Each of the seven blocks must still be at its buried position. The glass above each must still be minecraft:glass. The glass at LOOSE must be cleared to air, which shows flattening still runs everywhere else.

One edge case needs a check. LOOSE must not land in the new row or in a chunk that goes unloaded, or the count and the air check would drift. Probably it is fine, but I want to confirm its coordinates against the z=2 row.